The bottom-sheet fragments call setStyle with a bare 0 as the style argument. A reader cannot tell what that number means without looking it up. The call should state plainly which dialog style it requests, and the fragments should keep behaving exactly as they do now.

In onCreate, InputFragment calls setStyle(0, R.style.AppBottomSheetDialogTheme) right after super.onCreate. The 0 is DialogFragment's normal style value, but nothing at the call site says so. The same literal appears in AlbumSelectDialog and SheetFragment, and probably in other bottom-sheet fragments too. I want to swap each one for DialogFragment.STYLE_NORMAL. That constant carries the same value, so runtime behaviour stays the same while the intent becomes readable, and it also guards against someone later "fixing" the 0 to a different style by mistake.

InputFragment has no DialogFragment import yet, so I add androidx.fragment.app.DialogFragment. I qualify the constant with DialogFragment rather than relying on inheritance through BottomSheetDialogFragment, because that makes clear where the constant comes from. The theme argument does not change. There is no behaviour to test beyond checking that the sheet still opens with AppBottomSheetDialogTheme applied. I should also search the project for any remaining setStyle(0, …) calls.